If a presenter's view is detached while a load is still running and then reattached, onViewReady is never called again. No data has arrived yet and the cancelled load never finishes, so the reattached view stays blank. Reattaching mid-load should start the view again, like a fresh first attach.

On attach, the presenter calls onFirstBind once and moves loadState to INITIALIZED. After that it calls onViewReady only if loadState is still INITIALIZED or isDataAvailable() returns true. Once a load begins, loadState is presumably LOADING. When the view unbinds, cancelLoads drops the in-flight work, but loadState stays LOADING. On the next attach neither condition holds: the state isn't INITIALIZED and there's no data yet. So onViewReady is skipped and nothing restarts the load. The cancelled load probably never finishes, so the view is stuck.

The simplest fix is to put the state back to INITIALIZED at unbind, right after cancelLoads, but only when it is LOADING. That way the existing attach condition treats the next attach like a first one, without a new flag. onFirstBind still runs only once, and a presenter that already has data is unaffected. I'll update the comment about when INITIALIZED is seen. A test should detach during LOADING, reattach, and check that onViewReady fires again and that onFirstBind does not.